The view-binding classes don't agree on which ViewFinder lookup they use. Some call findViewAsType and others call findRequiredView with a class argument. The sticker pack screen should bind its header title, back button, done button and sticker list the same way the other bindings are moving to, so a required view that is missing or has the wrong type is reported in one consistent way.

Right now the StickerPackActivity_ViewBinding constructor looks up textViewHeaderTitle, buttonBack, buttonDone and recyclerViewStickers with ViewFinder.findViewAsType. It passes the view, the R.id, a "field '...'" description and the expected class. Other bindings use the same helper, for example RoseMessageCardView and UserCardView. HashTagHomeFragment and UserReactionsBottomSheetActivity instead pass a class to findRequiredView. Everything is being moved to findRequiredViewAsType, which is the lookup whose name says it is both required and typed. All four fields here are views the screen can't work without, so the required variant fits. I'll keep the ids, labels and classes exactly as they are. The existing comment asks that each quoted label match its field name, and these already match.

ViewFinder needs to provide findRequiredViewAsType with this same four-argument shape, and I still need to check that it does. Once every caller has moved over, the old methods may become unused. A test should inflate the sticker pack layout, confirm that all four fields bind to the expected types, and confirm that a layout missing one of these ids fails at binding time with the field's label in the error.